The view-binding classes reference ButterKnife through unclear short names such as `butterknife.b.b`, `c.c`, `c.b` and a click method `a`. Those names do not match ButterKnife's public internal API, so the classes are hard to read and probably fail to compile or link. The bindings should use the library's real classes and methods, and keep every field and click behaving as it does now.

Right now FeedbackActivity_ViewBinding imports `butterknife.b.b` and `butterknife.b.c`. It calls `c.c(source, id, description, Class)` to fetch a typed view, such as the `topBar` QMUITopBarLayout and the `etContent` EditText. It calls `c.b(source, id, description)` to fetch `btnSubmit`. That button gets an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. Going by the argument shapes, `c.c` corresponds to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and `b` with `a` to `DebouncingOnClickListener` with `doClick`. I plan to swap in those names and leave the ids, description strings and forwarding untouched.

Adding a compat shim named `b` and `c` is an option, but it would keep the unreadable names alive. Pointing directly at `butterknife.internal` is cleaner. The same mapping has to be applied to SettingFragment, HomeFrament, AboutActivity and the two article detail bindings, and probably to other binding classes too. After that, nothing should import `butterknife.b`. I will also check that the unbind methods do not rely on the old names. A test should confirm the project compiles, that a missing `btnSubmit` or `etContent` id still throws using the description string, and that a tap still reaches `onViewClick` with the clicked view.